The sticker drag handling in the editor's sticker container still refers to the editor screen's old binding class and to old names on its drag callback holder. The rest of the editor now uses the regenerated binding for the editor layout and a different holder field, so this code no longer fits with it. Dragging a sticker should work exactly as before. The drag hint should appear and fade, the sticker should follow the finger, and the delete icon should appear and take focus. A drag should end cleanly on release or when a second finger lands.

The container's touch handling runs a small drag state machine. On a move it measures the distance from the last point with Math.hypot against touchSlop. Once that distance is exceeded, it takes the selected sticker from the container reached through dragCallback.target. If the sticker is not locked (either not lockable or not locked), it shows the fragment's dragHint fully opaque and fades it out, using a duration read from an integer resource. It then shows the delete icon when deleteEnabled and the sticker is deletable. While dragging it adds the deltas to the sticker's translation and sets delete-icon focus from whether the finger lies in deleteBounds. On ACTION_UP, and when a second pointer arrives, it calls dragCallback.onDragFinished. In the two-pointer case it re-anchors lastX/lastY to the finger that stays and stops tracking.

The problem is only the names. The hint is reached by casting fragment.binding.value to EditorBinding. The editor layout's binding is now EditorFragmentEditorBinding, which still exposes dragHint (now typed as an AppCompatButton, which is fine to hold as a View). The fragment's binding holder is read through target, as EditorStickerListener already does. The drag callback holder is probably now exposed as delegate, with the end-of-drag hook named updateStickerPosition. I still need to open that holder class and confirm both names before relying on them.

I'll change the import, the cast, and the field and method names in place, and keep the logic untouched. I could instead leave the old names in place as aliases on the holder and the binding. That would keep two spellings for the same thing, and the next reader would have to work out which one is real. I could also stop casting dragCallback.delegate to StickerContainer on every use and keep a typed reference. That is a wider refactor of the callback wiring, though, and this container is not the place to start it.

The edge cases have to behave exactly as before. The slop test is a strict greater-than. A null selected sticker or a null listener must skip its block. A locked, lockable sticker must neither move nor trigger the hint. The end-of-drag call on ACTION_UP happens only when dragging was actually set. The two-pointer path calls the end hook unconditionally, takes the other pointer's index (1 if the action index is 0, otherwise 0), and clears tracking. None of these conditions change. Only the receivers and names do.

Beyond this file, I need to look at every other caller of onDragFinished, dragCallback.target and binding.value to see whether any still use the old names. Anything still casting to EditorBinding would break the same way. The resource id used for the fade duration stays as it is.

A test should pin down the following. A move just past the slop on an unlocked sticker makes dragHint visible at alpha 1 and starts the fade. A move within the slop does nothing. A locked sticker keeps its translation. ACTION_UP after a real drag calls updateStickerPosition once, and ACTION_UP without a drag does not call it. A second finger ends the drag, with lastX/lastY taken from the remaining pointer. The delete icon appears only when deletion is enabled and the sticker is deletable.